Some favourites and notes do not survive an app restart. If I favourite a speaker, a moderator, a location or an item from the More tab, it shows up in My Event for the current session, but it is gone after relaunch. The attendee favourites tab is also unreliable. It does not show up as a normal Attendees tab, and it could appear twice when the event already configures one. Finally, clearing favourites should also clear the matching session reminders. Every kind of favourite and note should persist, and the attendee tab should appear once.

In FavoritesManager, `favoriteEntities` decides which keys are loaded from disk, copied from the DB and written by the store task. Its comment says that entries under any other key stay in memory only. SPEAKER, MODERATOR, MORE_TAB and LOCATION are not in that array, so favourites stored under those keys are probably dropped at the next launch. I plan to list every key a favourite can be stored under and to reword the comment to say so. NotesManager has a parallel entity array, and it needs the same four keys so notes on those items persist as well. I prefer extending the arrays over adding special-case persistence elsewhere, because the arrays are already the single place that governs load, copy and store.

When attendee favourites or notes exist, the tab list currently gets "ATTENDEES_COLLECTION" appended. That name probably doesn't match the tab the rest of the screen expects. Nothing checks whether an attendees tab is already configured, so the tab can be duplicated. I'll build the list first, then append "ATTENDEES" only when the count or notes condition holds and the list doesn't already contain it. FavoritesTabViewFragment builds its tab names the same way, so it needs the identical change or the two would disagree.

In the clear-all dialog, `deleteFavorites()` runs before `deleteSesssionReminders()` in both the favourites and the favourites-and-notes branches. The reminder manager probably needs to know which sessions are favourites in order to cancel their reminders, so the reminders have to be deleted first. The notes-only branch still leaves reminders alone.

A test should favourite each newly listed entity, then reload from disk and assert that the items are still there. It should also check that an event that already configures "ATTENDEES" gets only one such tab.